In the feed list screen, the one-time toast for an event passes a bare 0 as its duration. The call should state the intended short duration explicitly, so readers don't have to know what 0 means and the code stays correct if the duration values ever change.

In FeedListFragment the event observer uses getContentIfNotHandled so each message shows only once. It resolves the string resource id with getString and passes the text to ToastUtil.getInstance().showToast along with BaseApplication.getInstance() and a literal 0. That 0 is meant as the short toast length, because Toast.LENGTH_SHORT is 0 in the Android framework. Nothing in the call says that, though, and a reader could easily take it for "no duration" or an index.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. On Android the value is the same, so the toast's behaviour does not change. I'd rather name the framework constant than add a local one, since showToast probably forwards the value to Toast. That's worth confirming in ToastUtil. I could also search for other showToast calls that pass 0 or 1, but this change only touches this one. A test here would add little beyond checking that the constant passed is LENGTH_SHORT.